Order screens talk to each other over the EVENT_REFRESH_ORDER bus by posting bare integers such as 1, 2, 3, 4 and -1. Senders and listeners have to agree on these magic numbers by convention. I want named, shared meanings for these codes so they stay consistent and readable, with no change in behaviour.

In PaySucActivity, initView posts the literal 1 to EVENT_REFRESH_ORDER every time it runs. Listeners decide what that means. MyOrderActivity reloads the pay count for 1, 3 and -1. MyOrderItemFragment branches on 1, 2, 4 and -1. OrderDetailActivity ignores its own -1 so that it does not loop. Other senders post 2 for a cancel and 3 for a refund. Nothing ties these numbers together, so a typo or a reused value would quietly break refreshes.

I'll give each code a named constant in a common constants package: paid, canceled, refunded, created and the generic status change. Every sender and receiver will use the same name, starting here with ORDER_CHANGE_STATUS_PAID in place of 1. The constants must keep the exact old integer values. Some observers use Int and some use Any, and the same payload has to match in both. A test should check each constant's value and check that posting the paid code still makes the order list and the pay count refresh.